The QSG page fragment, like several other screens, still looks up its layout, view ids, arrays and strings through the `AppResources` holder classes. `QsgPageFragment` uses the one in the disconnected package, while the calendar code uses a separate one in `keyboardlib`. These hand-kept indirections get in the way of the launcher app's own generated resources. The QSG page should read everything straight from the launcher app's resources. Its behaviour should stay the same: the same text, the same image and the same error logging.

Today `onCreateView` inflates the QSG page layout and finds the text and image views through `AppResources.Layout`, `AppResources.Id`, `AppResources.ArrayResources` and `AppResources.StringIds`. It reads the page id from the arguments, which gives 0 when the key is missing. It then checks that both arrays are non-empty and that the id is below each length. Only then does it format the text with the `qsg_page_text_argument` string and set the drawable when the id resolves to something other than -1. The cause of the friction is the indirection itself: `AppResources` is an extra layer that has to mirror the generated ids by hand, and it can drift out of sync with them.

I'll import `com.bosch.myspin.launcherapp.R` and swap each lookup for its `R.layout`, `R.id`, `R.array` or `R.string` counterpart, keeping the resource names as they are. I could add missing entries to `AppResources` instead, but that keeps the duplication alive. `PermissionRequestView`, `EventListFragment` and `SetupIntroFragment` are moving to `R` in the same way, so doing it here keeps things consistent. No logic changes: the bounds check, the -1 sentinel and the format call stay as they are.

The risk is a name mismatch. Each `AppResources` field has to match a real resource named `qsg_page`, `qsg_page_text`, `qsg_page_image`, `qsg_page_images`, `qsg_page_texts` and `qsg_page_text_argument` in the launcher app module. That still needs checking, along with whether any users of `AppResources` remain. A test should inflate the fragment for a valid id and for an out-of-range id. It should confirm that the text and image are set for the first and left empty for the second, with nothing crashing.